The emergency help feature, where pressing the screen on/off three times texts and calls saved contacts, never triggers after a user opens the app. The "rate the app" reminder is also never shown on the home screen. Both should work once the app is opened.

MainActivity2's onCreate only turns on call monitoring when needed and then calls super.onCreate. Nothing starts ScreenLockService, so the receiver that counts screen on/off presses is never registered. The vote reminder is also never invoked. The fix is to start ScreenLockService from onCreate with startService, since the home screen is the entry point after launch. The other option, registering a receiver in the activity, would stop listening when the activity goes away. I want to call VoteReminder.showVoteDialog only when savedInstanceState is null, so that a rotation or recreation does not count another opening or show the dialog again. Starting the service many times is probably harmless, because onStartCommand just runs again.

Tests should pin down two things. Three presses within 2 s text both contacts with the location link and dial them, while two presses do nothing and a false call flag skips dialling. The eighth opening asks for a rating once. AppUtils.sendSms also needs FLAG_IMMUTABLE on its PendingIntents so it works on newer API levels.